Several screen tests carry their own copies of the same view-tree code: gathering the visible texts under a view, and finding the first view under a view that matches a condition. The shared test helper only offers texts for a whole activity and a search by class. Tests should use one shared walk so their fixes and behaviour stay in one place.

Right now `Screen.texts` only takes an `Activity` and walks its decor view. `Screen.find` is a recursive search that matches only by class. So `HomeDialogsJobTest` and `MeTabJobTest` each keep a private `collect` for dialog windows and list rows. `ListenTabTest.byText` and `Reader.find` each hand-roll the same depth-first search with a different match. I'll add a `texts(View)` overload that the activity version delegates to. I'll also add a depth-first search that takes a `Predicate<View>` and returns the first match in layout order, or null. `find` becomes a cast over that search with `cls::isInstance`, which keeps its behaviour.

The callers then reduce to one-liners, and their now-unused `ViewGroup`, `TextView` and `ArrayList` imports go away. One subtlety is the visibility check. The old `byText` stopped descending at any view that was not `VISIBLE`, but the shared search does not prune. Its predicate therefore needs `isShown()`, which also checks ancestors, so hidden subtrees still never match. `Reader.find` never checked visibility, and it stays that way. Tests should still find dialog texts, list row titles and verse prefixes as before.